The ad event callbacks fire under misleading names. A successful load reaches listeners as onAdClosed, a late load success as onAdRequested, an exposure as onAdLoadFailed, a load failure as onAdBidFailed, and a show failure as onAdFailed. Parameter names such as requestId and ecpm do not match what is actually passed. Anyone writing a listener has to know this hidden mapping, and a real close cannot be told apart from a load success. Each lifecycle event should reach listeners under a name that says what happened, with accurately named arguments.

Right now ActualAd routes each lifecycle moment to an AdEventListener method whose name has nothing to do with it. When status is LOAD_PENDING, a load success calls onAdClosed; any other load success calls onAdRequested. onExposure calls the three-argument onAdLoadFailed, a load failure calls onAdBidFailed, a show failure calls onAdFailed, and the path that ends with AdEventUtil.reportAdClick calls onAdExpired. The interface's parameter names describe that wrong meaning too: onAdBidFailed's second argument is called ecpm, but it receives the platform id. BaseCacheBean works only because it knows the mapping, for example treating onAdClosed as "缓存加载成功".

One option is to keep the names and document the mapping. But that leaves every listener tied to a lie, and real close events could never be reported without colliding with load success. So I will rename the interface to match the events instead: onAdExposure, onAdLoadFailed and onAdShowFailed (both with errorCode and subErrorCode), onAdLoaded and a separate onAdLoadedLate for the non-pending case, onAdShowProgress for the status that ActualAdRewarded forwards, and onAdClosed for closes. adId replaces requestId throughout. ActualAd then calls each one from the matching place. The trailing reportAdClick call on the close path stays as it is, and may be worth a separate look.

Every implementer has to move with this. BaseCacheBean's anonymous listener gets the new names and readable parameters, and its notifySuccess takes adnId rather than loadTime. ActualAdRewarded calls onAdShowProgress. AdBannerEventListener's onBannerFailed becomes onBannerRefreshed(adnId, adId), since ActualAdBanner raises it on every show after the first. Other implementers in the project probably need the same update.

Tests should use a recording listener and check each path. A pending load must give onAdLoaded, a non-pending load onAdLoadedLate, and a load failure onAdLoadFailed with both codes and status LOAD_FAILED. Show failure must give onAdShowFailed, and exposure must give onAdExposure.